Several places in the app and its tests pass bare numbers to Android platform calls. Examples are a shared-preferences mode of 0, component-state and kill flags of 1, an SDK check against 29, and intent flags given as one large integer. A reader has to look each one up to know what it means. The code should name these with the platform's constants, so its intent is readable, without any change in behaviour.

In this test, the receiver-exit flow seeds the "receiver_exit_pin" preferences with a "scope" of "old" so that the next syncReceiverPolicy clears the PIN lock. It opens those preferences with a mode of 0. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the stored file and the test's assertions the same. The only other change this file needs is an import of android.content.Context. Intent and ComponentName are already imported, so no other name here is needed.

The same cleanup reaches HomeLauncher. There the arguments to setComponentEnabledSetting become COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and the SDK check uses VERSION_CODES.Q. In HomeScreenTasks the intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and DownloadsTest also uses MODE_PRIVATE. All of these should equal the old literals, but it is worth checking that the flag OR really comes to the old integer. No new test is needed. The existing assertions on pin_locked, the policy sync and the launcher handoff should still pass unchanged, and that shows the named form keeps the behaviour.